The snack detail screen extends an opaque base class, e.b_2, and calls an unclear method t() to install its toolbar. That makes it hard to read or maintain. It should use the standard AppCompat activity and toolbar API, like the other screens being cleaned up.

Right now SnackDetailActivity extends e.b_2 and passes its Toolbar to t(toolbar) after setting the "product details" title. Nothing in the class says what those names mean. From how the toolbar is used, this is almost certainly the support action-bar hookup. The sibling activities, TacoDetailActivity, OrderActivity and SplashScreenActivity, are all moving to extend AppCompatActivity, and TacoDetailActivity calls setSupportActionBar. I'll do the same here so every screen shares one readable base.

The change is small. I add the androidx.appcompat.app.AppCompatActivity import, change the superclass, and replace t(toolbar) with setSupportActionBar(toolbar). The title, the navigation icon and the SnackDetailBackListener stay as they are. Other calls in this class that go through the old base class, such as any remaining single-letter helpers, still need a check so they compile against AppCompatActivity. A smoke test should open the screen with an "item" extra and confirm three things: the toolbar shows the title, the back icon appears, and tapping it runs the back listener.